The Realm model beans, such as PromotionDescription and CoordinateBean, refer by name to the per-class proxy interfaces that Realm produces during the build. A clean build, or any build where those interfaces are not yet available, can fail to compile the models. The models should compile from plain source with no reference to those interfaces. Managed and unmanaged objects must keep storing and returning their fields exactly as they do now.

Right now PromotionDescription implements Serializable plus com_aldano_gui_bean_PromotionDescriptionRealmProxyInterface. It imports that interface from io.realm, and every realmGet$/realmSet$ accessor for expire_date, title, content, promotion_type, send_type and promotion_url carries @Override. CoordinateBean has the same pattern for google, gaode and baidu. Those interfaces only exist once Realm's processing has run over these very classes. So the source depends on its own build output, and compilation can break whenever that output is missing or stale. Realm probably attaches the interface to the model classes itself during the build, so declaring it by hand adds nothing.

I will drop the interface from each implements clause, remove its import, and remove the @Override annotations, which would be compile errors without a supertype. I will not touch the accessor names or the fields. The class comment says the pairing with the proxy and the schema depend on those exact names, and the public getters still route through them. Serializable stays, and so do the RealmObject superclass and the RealmObjectProxy import. The other Realm beans probably follow the same pattern, so each one needs a look and the same treatment. A test should confirm a clean build compiles. It should also check that an unmanaged instance round-trips every field through its setters and getters, and that a managed copy saved to Realm reads back the same values.